The loading screen keeps its own hard-coded copy of the dot face colours, said to match the private table in SortDotData. If someone retunes the game's dot colours, the loading animation silently keeps the old ones. I want the loading dots to take their colours from the same source the game uses, so there is one definition to maintain. While touching this screen, the animation listener callbacks have parameters named as if they were remaining seconds, which misleads anyone reading the pulse logic. They should carry names that say what the values are.

Today SortDotLoadingScreen declares a static int array of eleven RGBA8888 values, with a comment saying they are the same values as the private table in SortDotData and that only the first five are used here. When it builds the row of circle sprites, each one is coloured with new Color(sortDotFaceColor[i]). Nothing enforces that the two tables agree, so the copy drifts as soon as the game's palette changes.

The cleaner fix is to stop copying and read the colour from SortDotData itself. Since that table is private, I'll give SortDotData a small static accessor that returns the RGBA8888 value for an index, and have the loading screen call it with the loop index. I'd rather not make the array public: an accessor keeps the table read-only from outside and lets SortDotData keep its own layout. Once the loading screen uses it, its local array and the comment describing it go away. The existing comment that the count must not exceed the 11 colours in the table still holds. The accessor should probably make the bound obvious, or at least fail loudly rather than wrap, so that adding more loading dots gives a clear error.

The second part is naming. The anonymous VariationPerTime.EventListener implementations take parameters called remainsTimeSec, but the code treats the second argument as a scale value: the Y-scale onFinish compares curVariation with 1 to decide whether to shrink to 0.2 or grow to 1.5. The first argument is probably a value too, not a time. I'll rename it to startValue in onStart and previousValue in onFinish and onUpdate. That should match how the listener is meant to be read, though I still want to check VariationPerTime to confirm what it actually passes. This is a rename only. The bodies, including the first dot's X-scale listener that drives the switch to the next screen, keep their behaviour.

For a test, I'd check that the accessor returns the expected values for the indices the loading screen uses, and that each loading dot's colour equals the game's face colour at the same index. I'd also confirm that the pulse still alternates and the screen transition still fires once.